The text screen crashes when it gets an activity result, for example after a Facebook login or share flow returns to it. The result is passed to a callback manager that is never set up. Results should be handled cleanly instead of crashing the activity.

Right now onActivityResult in Teeeeeeext calls super and then hands the result straight to this.callbackManager.onActivityResult. Nothing in the class ever assigns callbackManager, so the field is still null and the call throws. The comment next to that call already says as much. The cause is plain: the field is declared and used but never created.

I'll create it in onCreate with CallbackManager.Factory.create(), right after setContentView. That way it exists before any flow can start and before any result can come back. A lazy null check inside onActivityResult would only hide the problem, because any login or share callbacks registered against the manager would still have nothing to attach to. Once the field is assigned, the stale comment goes. Whatever registers callbacks on callbackManager probably needs a look to confirm it runs after onCreate. A test should deliver an activity result to a freshly created activity and check that it does not crash.